Several client GUI test classes each carry their own private helpers for pressing a cluster row and for double-clicking a table header to sort it. The copies have drifted apart. The search test's sort helper only works on the cluster table and finds its listener by one specific class. The detail and web tests have their own click and select variants. The request is to give every GUI test one shared way to press a cluster and one to sort any table of the main window by a column, so the tests behave the same way and the duplicate code goes away.

In the search test, a private sortBy(int column) reaches into the cluster table's inner JTable through the gui field. It picks out the header's ClientGUI.ListenerSortCluster listener, dispatches a MOUSE_PRESSED with click count 2 at the centre of the header rect on the EDT, and then waits for that listener's "sorter" thread to die. It is tied to tableCluster and to the cluster sort listener. It also builds the MouseEvent without any button modifiers or button number, using the old constructor with modifiers set to 0. The detail tests need the same thing for tableEST and tableGO, and they carry their own copies.

I'll move this into the shared test support class as sortBy(gui, table, column). The table's field name becomes a parameter, so the one helper covers the cluster, EST and GO tables. It can't filter on ListenerSortCluster any more, because each table has its own sort listener class. So it matches any header listener whose simple class name starts with "ListenerSort" and waits on the "sorter" thread of each one it finds. I'll also build the event with BUTTON1_DOWN_MASK and BUTTON1. A listener that checks which button was pressed will then react the same way it would to a real left double-click. A shared pressCluster(gui, id) goes alongside it for the row clicks the other tests use.

The search test's call sites become sortBy(gui, "tableCluster", n). Its now-unused imports go: Rectangle, MouseEvent, JTable, JTableHeader. Arrays probably stays, since other code may still use it, and that needs a check. The support class picks up those imports and InputEvent. Elsewhere, the detail test's click and sortBy and the web test's selectCluster move over to the shared helpers.

One edge case is sorting an empty cluster table. The existing assertions expect "No data to sort" in the status. The helper must still finish in that case: either the listener never starts a sorter, or the sorter ends quickly. It is worth confirming that the "sorter" field can't be null, or reading it with field would fail. The assertions already there should pin down that behaviour is unchanged. The empty-table status message still appears. Sorting by column 6 gives "THC104 THC102 THC103 THC106 THC108|6 8 10 10 12", and sorting by column 2 gives back the id order. In the detail tests, EST and GO sorts should show their "data sorted !" status messages.